When coverage is mapped onto a changed version of a file, lines that cannot be mapped are reported only through the coverage utilities' own internal logging. Report importers and other callers that already carry their own ILogger cannot get these warnings into their output, so users never learn that part of their coverage was dropped. I want to be able to hand a logger to both the line-based and the probe-based coverage adjustment. Invalid lines should then be reported there, together with the original line count and the caller's context message. Existing callers must keep working unchanged.

Today TestCoverageUtils offers adjustCoverageInfo(coverageInfo, adjuster, appendToErrorMessage). It delegates to a four-argument variant that ends with a boolean, and there is a probe-based adjustProbeBasedCoverage(ProbeCoverageInfo, LocationAdjuster, String). The class imports the log4j Logger, so these probably report problems to a static class logger. A caller cannot choose where those reports go. The coverage report handlers take an ILogger for problems in the report, such as the CTC++ handler and the Cobertura handler, so they probably want adjustment warnings to go to that same logger.

I will add overloads that take an ILogger rather than change the existing methods. Existing callers and their logging stay as they are. I put the logger before appendToErrorMessage so the new line-based signature (LineCoverageInfo, ILineAdjuster, ILogger, String) cannot be confused with the existing (…, String, boolean) variant. Routing the old methods through the new code path is tempting, but I can't yet say that the old helper behaves exactly the same, so I'll leave it alone.

The line-based overload returns null for null input. It builds a new LineCoverageInfo with the same timestamp and method-accuracy flag. For each ELineCoverage type it walks that type's relevant lines and calls adjuster.adjustLine(line, invalidLines). A null region means the line is dropped. A non-null region spreads the coverage type over every line from start to end inclusive, so one original line can become several adjusted lines. The probe overload returns early on null. It keeps only the probes whose line maps, moves each kept probe to the start of its adjusted region, and then replaces the probe list in place. That matches the existing documented behaviour of changing the original object. Unmapped probes are therefore removed, not left at stale lines.

Both overloads share a private reportInvalidLines helper. It issues a single warn call only when the invalid-line set is non-empty. The message contains the set of invalid lines, adjuster.getOriginalLineCount() and the caller's appended text. Collecting everything into a HashSet first gives one warning per adjustment rather than one per line, and it also removes duplicates when the same line turns up under several coverage types. LocationAdjuster implements ILineAdjuster, so the probe path can pass it straight to the helper. I need to import ILogger. I should check that the existing imports already cover HashSet, Set, List and ArrayList, and that ELineCoverage offers getRelevantLines as I use it.

Tests should cover several cases. With unmappable lines, exactly one warning reaches the passed logger, and it names those lines and the original line count. With all lines mappable, nothing is logged. A line that maps to a multi-line region yields coverage on each line of that region. Probes whose lines can't be mapped are removed, and the remaining ones carry their adjusted start line. Null input gives null, or no action for probes, without touching the logger.